The workout intro screen tests check each row's exercise name, and the replacement flow, against ActionUtils.getWorkoutName. If that helper is also how the screen gets its names, a wrong name would pass the tests unnoticed. The tests should instead take the expected name from the app's loaded exercise data, the same data the exercise picker and the other screens rely on. Then the first row on day one, and a swapped-in exercise with id 10, are proven to show the real exercise name.

Three assertions in LWActionIntroActivityTest get their expected name from ActionUtils.getWorkoutName. The first checks the first row of day one against day.actions.get(0).actionId. The second checks row 1 after the replace result hands back a WorkoutAction with id 10. The third checks row 1 again after the edited day is reopened. Probably the adapter fills its rows with that same helper. If so, these assertions only prove the helper agrees with itself and say nothing about whether the name is right. It also ties the test to a helper whose future I still need to confirm across the project.

I want the expected value to come straight from the exercise data itself, through ExerciseRepository.getInstance(context).exercises.get(id).name. That is the repository the rest of the app probably treats as the one source of exercise definitions. It needs a new import. In the reopen case the context is the edited activity, not intro, so the lookup there uses edited. I could compare against hard-coded strings, but those would break whenever the bundled data is translated or reordered. Reading the repository keeps the test tied to real data without copying it.

One edge case is a lookup that misses. If exercises has no entry for id 10, or for the first action's id, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, since the screen could not show a proper name for it either. The other checks stay as they are: the item count, the image drawable, the "DAY 1" title, the round number, and the reset restoring the original second name. The test should still show that a replacement changes row 1 to exercise 10's name, that the change survives reopening the day, and that reset brings back the original.